When the Contact Us screen is recreated, for example after rotation or process restore, a second search input fragment gets stacked on top of the restored one. The restored fragment also drops out of contact mode. The screen should keep exactly one search input, and it should stay in contact mode.

In onCreate, ContactUsActivity asks the FragmentManager for a fragment in R.id.content_frame to decide whether the search fragment already exists. But the SearchInputFragment is always added to R.id.frameLayout_SearchInput, so the lookup probably always returns null. That means every recreation adds a fresh SearchInputFragment next to the one the framework restored. The fix is to look up the container where the fragment is actually placed. I could instead use a tag-based lookup, but the rest of the method already finds the contact fragment by container id, so I keep the same style.

Once the lookup works, a second issue appears. The ContactUs flag is a plain public field set only before the add. A restored fragment is a new instance built by the framework, so the flag is back to its default. In the restore branch I need to cast the found fragment to SearchInputFragment and set ContactUs to true again. A test should recreate the activity and check two things: that frameLayout_SearchInput holds exactly one SearchInputFragment, and that its ContactUs flag is true.